The community, messages and owner test bases each carry their own copy of the same UI helpers: tapping by text, tapping icon buttons by description, moving the app's clock on, picking from a list dialog, going back and making a gallery photo. The copies have drifted apart. Each waits, matches and lets time pass in its own way, and the base tap is too naive for screens where a title repeats a button's label. I want one consistent set of these helpers shared by every test. Tests should read the same in every area and behave the same.

Today the shared `AppTest.tap` waits for the text and takes the view `find` returns. It climbs to the first ancestor with a click listener, clicks it and idles the main looper for 400 ms. It has no preference for an exact match over a partial one. `longPress` does no waiting at all before it looks for the view. Because of that, each subclass has patched things in its own way. `CommunityTest` and `OwnerBase` override `tap` to prefer exact text first, so a heading that repeats a button's label does not swallow the tap. `ChatTest` calls `super.tap` and then adds another `later(400)`, so its taps advance the clock 800 ms. `CommunityTest` and `ChatTest` both override `longPress` only to add `waitForText`.

The other helpers have drifted the same way. The icon-button tap is `press` in community and owner and `tapDesc` in messages. `ChatTest.tapDesc` waits, and keeps only shown views with click listeners whose description is exactly equal. `OwnerBase.press` searches only the activity's decor view, does not wait, and clicks the first hit whether it has a listener or not. `choose` matches exactly in `CommunityTest` but by substring in `ChatTest`. The community version also does not wait for the dialog. `later` and `back` live in some subclasses and not others, and the gallery photo helper probably sits in `OwnerBase`, judging by its Bitmap and FileOutputStream imports.

My plan is to lift one version of each into `AppTest` and delete the copies. For text taps I want the exact-then-contains order, applied per pass: first look for an exact text hit with a clickable ancestor, and only if there is none, try partial matches. That satisfies both the owner comment about repeated titles and the community behaviour. I'll walk the views with `collect` rather than `findViewsWithText`. `collect` skips non-visible subtrees, so it only sees what is on screen, and the tap's own filter excludes EditText the way both existing versions do. I'll make `collect` protected so subclasses can reuse it, which probably lets `CommunityTest` drop its own walker; that still needs a check. `tap` will advance the clock by 400 ms once. I'll name that step `later`, with the note that a row's tap runs 110 ms later and taps within 350 ms are ignored.

For descriptions I'll keep `tapDesc` as the name, since the messages tests already use it, and give it the strict form: wait for a shown view with that exact description that has a click listener. A protected `described(desc)` without the listener requirement stays for assertions on marks and icons. That means `press` callers in the community and owner tests have to be renamed, and `ChatTest`'s own `tap` override has to go.

`choose` will wait until the latest dialog is an AlertDialog with a list view. It then tries exact labels before substrings, so callers written against either old semantics keep working. It clicks through `performItemClick(null, i, i)` and advances 400 ms. `back` and `photo` move up unchanged in spirit; `photo` writes a 900 by 600 PNG into the cache directory. `longPress` gains `waitForText`, so the subclass overrides that only added it can go.

There are edge cases to watch. Some tests in messages may have relied on the extra 400 ms that `ChatTest`'s doubled tap gave them, and will now need an explicit `later`. An exact-only community `choose` call now silently falls back to substring, which is fine as long as labels are distinct. There is no separate test for the helpers. The existing community, messages and owner suites, run against the shared versions, are the check. They should specifically exercise tapping a button whose label also appears as a title, and picking an item whose label is a prefix of another.